The handler for the "view friend" reply (message 20050) in the friend dialog reads its fields into local variables with misleading names such as sex, countryId, wife, rank, action, cuts, speeds, weapon and horse. These names do not describe how the values are used: as role type and number, sprite frame offsets, and the level, title and win/loss figures shown on the match result screen. Anyone maintaining this code has to guess what each field really is. The locals should have names that say what they hold, and behaviour must not change.

When the reply to 20050 reports success (field 1 is 0), the code pulls a set of ints, strings and arrays out of the packet. It builds up to five SpriteFrame objects from resIds, imageData and two int arrays, skipping entries where the resource id is -1 or the image data is empty. It then constructs a Role with the name taken from the row selected in friendList, and switches the canvas to a MatchResultScreen. The values feed these constructors well, but the local names come from some other domain. "cuts" and "speeds" go into SpriteFrame as what look like x and y offsets, "weapon" and "horse" go to the result screen where win and loss counts are probably expected, and "wife" is a title string.

My plan is to rename the locals only. Before I settle the names I want to check the parameter names of Role, SpriteFrame and MatchResultScreen. My working names are variant, level, battleTitle, roleType, roleNo, xOffsets, yOffsets, wins and losses. I also rename tempRole to role, because it is the role object being shown and not a scratch value. I am deliberately not touching the field ids, the order of arguments, the frame loop or the failure branch. Keeping this a pure rename keeps the review trivial and rules out any change in behaviour. The names live in this method alone, so nothing else in the file or project needs to change.

A test should pin that a successful 20050 reply still reads fields 226, 246, 247, 225, 244, 252, 253, 208, 209, 234 and 235. It should also check that the same values reach Role and MatchResultScreen in the same positions, and that a frame with resId -1 or empty image data is still left null.